The monitoring-jobs tests carry their own copies of plumbing that the shared start driver already provides. They copy the example server data by hand, and they filter the recorded requests by type themselves. One test also climbs from a text view up to its list row so it can click a button in that row. This duplication makes the tests long and lets them drift from the other test classes. The tests should use the driver's shared helpers and keep the same checks, so each test reads as the user journey it describes.

Right now `startWith` walks `stubs/server/example` with `Files.walk` and copies every directory and file into the temporary folder. It then writes the answer pairs as UTF-8 files, creating their parent directories first. After that it builds a `StartDriver` on that folder. As far as I can tell, `StartDriver.dataWith(tmp.getRoot(), answers)` already does the same preparation and returns the folder as a `File`. That lets `startWith` shrink to one call, and the driver can be built straight from the result. Before relying on it I need to confirm two things in `dataWith`. It should copy the same example tree. It should treat `answers` as path/content pairs and create missing parent directories, because some answers land in nested paths such as `gddnDeepPit/pit/monitor/pitDetails/default.json`.

The request checks repeat one pattern in almost every test. Each one streams `driver.server().getRequests()` and matches `r.itype`, and often some fields, in a single lambda. The driver's `requests(itype)` looks like it returns the recorded requests of a single type. With it, the type match moves out of the lambda, and only the field conditions stay inside `anyMatch`. Where a test only asks whether a type was requested at all, `!driver.requests(...).isEmpty()` expresses that. The existing checks compare types with exact `equals`, so I have to make sure `requests` does the same and not a prefix or contains match. Otherwise `"31813"` or a path like `/dust/project/alarmRecord` could match more than it does today. The field conditions have to stay exactly as they are. That covers `cameraUuid` `cam-2`, `planId` `7` with `startDate` `1765000000000`, `deviceId` `21` and `12`, the lift `deviceSn` values together with `pjId` `3001`, `monitorCategory` `2`, and `dateTime` not being null.

The deep-pit test uses a private `rowShowing`. It scrolls to `2号基坑`, asserts the text was found, walks up parents until the parent is a `RecyclerView`, then clicks the `tvDetail` child and settles. The driver's `clickInRow(text, idName)` seems to cover the climb, the click and the settle, and it returns the resulting screen. I still need to check whether it scrolls the row into view itself. To be safe I keep an explicit assertion that `scrollTo(screen, "2号基坑")` is not null before the click. That way a missing row still fails with a clear message instead of an obscure error inside the driver. Once that is in place, `rowShowing` has no callers and can go.

I could have kept the local helpers and only tidied them. Doing so would leave a second copy of the data-preparation and row-click logic, and that copy would drift from what the other test classes use. Reusing the driver keeps one source of truth for how a run starts and how rows are clicked.

Once the hand copy is gone, the `Path` and `Stream` imports are unused and should be removed. `Files` and `StandardCharsets` stay imported; I should check that each is still used somewhere in the file, or the import can go too. `View` and `RecyclerView` still have other uses, for example the noise records adapter and `collectTabs`, so those imports stay. Nothing outside this test class needs to change.

The tests themselves pin down the behaviour. Every screen-class, text and marker-count assertion stays untouched. Each request assertion has to keep its exact type and field conditions, so a pass still means the app asked for the right data. The suite should pass as it does now. A quick sanity check is to break one field value on purpose and confirm that the matching assertion still fails.